Closing the text page with Back goes wrong in two ways. The host is asked twice to close the page. The page's banner ad is never torn down, so it stays alive after the page is gone. The ad lifecycle is also wired up badly: pausing resumes the ad and resuming stops it. Back should close the page exactly once and remove its banner, and the ad should pause and resume along with the page.

Today TextContentFragment.onBackPressed clears the font list adapter and then calls super.onBackPressed twice. The base class is BaseBackToCloseFragment, and I expect it tells the host to close the page, probably through onPageSelected with a close code. If so, the host gets two close requests. The ad calls are also crossed. onPause calls resumeAd, onResume calls stopAd, and the teardown path only calls pauseAd. Because of that, the banner is never destroyed and stays in its container. The fix is to call super once, have onPause call pauseAd and onResume call resumeAd, and call destroy on teardown instead of just pausing.

For tests, one should check that after Back the host records a single close, the value 200 that the base class passes. A second, end-to-end test should load a banner, press Back and check that the sub-fragment is gone and that R.id.ad_view_container has no children. The app-start rule then needs to keep ads unfilled by default so the other tests are not affected.